The classroom activity keeps its settings popup in a field called tabPopupWindow. It holds a SettingsPopupWindow, not a tab window, so the name misleads anyone reading the show/dismiss logic. Rename the reference so it describes the settings popup. Behaviour must stay the same.

In ClassRoomActivity the field is declared as `tabPopupWindow: SettingsPopupWindow?`. The panel listener builds a fresh SettingsPopupWindow every time the settings checkbox is checked. It stores the window in that field, sets tabCallback as its listener, and anchors it to the drawing area. When the box is unchecked, it dismisses the window through the same field. In hidePopupWindows, the activity checks whether the window is showing. If so, it deselects the settings button, dismisses the window, clears its listener and nulls the field. The "tab" name matches nothing in any of this and sits next to clearly named siblings such as penColorWindow and optionsPopup.

I'm doing a plain rename to settingsPopupWindow, in the declaration and at every use site in both files. I'm leaving tabCallback's name alone for now. Renaming it would widen the change, and what it covers still needs a look. The field is internal, so I should search the module for any other references before building. Because nothing but the name changes, existing checks on the open/close-and-dismiss flow should keep passing without modification.